After I allocate a seat, hotel or traffic value to an attendee in its dialog and confirm, the person list behind the dialog still shows the old value. I have to leave and reopen the screen to see it. The list should show the new value as soon as the dialog closes.

Today `allocate` posts the field and value for the attendee and, if `HttpConfig.isHttpResultSuccess` passes, just calls `dialog.finish()`. The adapter opens the seat, hotel and traffic dialogs with plain `startActivity`, so the list screen gets no signal back and keeps showing stale data. I could have the list reload in `onResume` every time, but that refetches after any dialog, even a cancelled one. Instead I have the dialog report success. `allocate` is shared, and it probably also serves the hotel and traffic dialogs. So setting `RESULT_OK` just before `finish()` covers all three. On failure, and on a plain dismiss, the result stays unset and nothing reloads.

Several other places must change too. The adapter must start these dialogs for a result under one request code. `PersonActivity` must handle that code with `RESULT_OK` by calling `onRefresh` on the `PersonFragment` in the fragment container. The test should confirm, deliver the dialog's result to the list, and then find the new value in the same list row without reopening the screen.